The path history screen talks to the pull-to-refresh library through single-letter types and methods: a field typed `j`, calls such as `a(...)`, `b()`, `g(true)` and `c()`, and a header implementing `g` with a pile of overloaded `a` methods. Nobody can tell which call enables load-more, ends a refresh or reports "no more data" without tracing signatures. The doc comments also describe behaviour in those letters. I want the screen and its header written against the library's readable public API, behaving exactly as today, with comments that say what happens in plain words.

Right now `PathHistoryActivity` holds its refresh container as a `j`. `bindListeners` calls `a(...)` three times, once each with a refresh listener, a load-more listener and a `ClassicsHeader`, and then `b(60f)`. `showReports` calls `g(true)` when reports came back and `g(false)` for an empty list. In both branches it then calls `c()` before notifying the adapter. `showMoreReports` calls `b()` when fewer than 10 reports arrive and `a()` otherwise. The nested `ClassicsHeader` extends `LinearLayout`, implements `g`, builds its views with `c_2`, `a_2` and `b_2.b(20)`, and overrides eight methods. Almost all of them are named `a`, and only their parameter lists tell them apart.

The problem is readability, not behaviour. These names are unclear, and they are probably not the names the refresh library publishes for its layout, header, kernel, drawables and density helper. Overloading hides the meaning. `refreshLayout.a(x)` can register a refresh listener, register a load-more listener or set a header, depending only on the argument's type. The comments make this worse by pointing at "b()", "a()" and "the three-argument a". I will move every reference to the library's named types: `RefreshLayout`, `RefreshHeader`, `RefreshKernel`, `DensityUtil`, `ArrowDrawable` and `ProgressDrawable`.

I will not put a small local wrapper around `j` to give the calls nicer names. That would add a layer while leaving the unclear types underneath, and the header would still have to implement `g`. Using the library's own interfaces directly is simpler and keeps things consistent with how other screens should read. I also keep the header's construction and rendering as they are, so this stays a rename with no redesign.

The risky part is mapping overloads by signature, because one wrong guess compiles against a different callback. In the header, `a(float,int,int)` becomes `onHorizontalDrag` and `a(j,int,int)` becomes `onStartAnimator`, which starts the loading drawable. The boolean-first `a(boolean,float,int,int,int)` becomes `onMoving`, and `b(j,int,int)` becomes `onReleased`. The int-returning `a(j,boolean)` becomes `onFinish`, which still stops the drawable and returns 500 either way. `a()` returning false becomes `isSupportHorizontalDrag`, `a(i,int,int)` becomes `onInitialized`, and the `RefreshState` pair becomes `onStateChanged`. On the layout side, `b(60f)` becomes `setHeaderHeight(60f)` and `g(...)` becomes `setEnableLoadMore(...)`. `c()` becomes `finishRefresh()`, and the under-10 and 10-or-more paths become `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The 20 dp view sizes, the 60 dp minimum height and the threshold of 10 all stay as they are.

Other files have to move with this one. `PathRefreshListener` and `PathLoadMoreListener` must implement the named `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`, or `setOnRefreshListener` won't accept them. `SearchActivity` uses the same header and listener pattern plus an auto-load-more switch, so it gets the same treatment, along with its own listeners. The layout XML cast in `initViews` stays a plain cast to the interface. I still need to confirm the inflated view really implements `RefreshLayout`.

Tests should use a mocked `RefreshLayout` and pin down the following. An empty first page shows the empty view and disables load-more. A non-empty page enables it. `finishRefresh` runs in both branches. A page of 7 ends with no more data, while exactly 10 only ends the current load. On the header, `onStartAnimator` starts the drawable and `onFinish` stops it, hides the loading view and returns 500 for both success values. Compiling cleanly against the library cannot by itself show that every overload landed on the right callback, because `a(j,int,int)` and `b(j,int,int)` have the same parameter list.